The binding class for layout_room_video_operate_view still implements the unclear interface z3.a_2. It looks up its twelve required views through z3.b_2.a and reads IDs from R.ViewIds. Sibling binding classes are moving to the standard AndroidX view-binding contract and to the ordinary R.id constants, and this one should match them. It should then be usable anywhere a standard ViewBinding is expected. It should read like the rest of the bindings. Its behaviour must stay exactly the same: the same checks in the same order, and the same failure when a view is missing.

RoomVideoOperateBinding implements a_2, an interface from package z3 whose name tells a reader nothing. Inside its labelled missingId block it resolves twelve views one by one. Each ID comes from R.ViewIds, and each view is fetched with b_2.a(rootView, id). Every view except the shadow view is cast to its concrete type: LinearLayout, RelativeLayout, TypeCompatTextView or ImageView. The shadow view is kept as a plain View, and a comment says that is on purpose. A null result breaks out of the block, so the error path can name the ID held at that moment.

The other binding classes I am touching, such as ChatAnchorTaskViewBinding, VoiceCallWaitingBinding and PayChannelDialogBinding, are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs read from R.id. VoiceCallWaitingBinding already reads R.id.descTv and similar, so R.id is clearly a valid source of view IDs in this project. Leaving this class on a_2 and b_2 would keep the two lookup paths mixed. It would also mean a call site that expects ViewBinding cannot take this binding.

The fix is to swap the two z3 imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause to ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x with the same name. I am keeping the labelled-break structure, the order of the lookups, the casts and the uncast shadow view as they are. This is a contract and naming migration, not a change in behaviour. Rewriting the block as a helper loop or a map of IDs would break the per-field typing and the cast semantics, and it would also move this class away from the shape of its siblings.

Two things need a check. First, ViewBinding requires getRoot() returning a non-null View. The class has a public rootView typed as View, but I still need to confirm that the method a_2 required matches getRoot() in name and signature. If it has a different name, it must be renamed here and at any callers that invoke it through a_2. Second, every R.ViewIds name used here must exist under R.id. That covers drama_desc_ll_view, drama_top_view, the room_drama_* and room_continue_playing_tv IDs, video_status_bg_iv and video_status_shadow_view. It is probably so, because the sibling classes keep the same names across the switch.

Once all binding classes are migrated, a_2, b_2 and R.ViewIds may have no users left. I will look for remaining references before deleting anything. Any code that casts bindings to a_2 or stores them as a_2 needs to move to ViewBinding. Dependencies have to include the AndroidX view-binding artifact, which I expect the build already pulls in for the other classes.

A test should inflate the layout and call bind. It should check that each of the twelve fields is the expected view and that the root returned through the ViewBinding interface is the parent passed in. For the error path, it should remove one required child and assert that the exception names that ID. It should also check that the earlier lookups are the ones that run before the failure, which pins down the order. Finally, it should confirm that a shadow view of any View subtype binds without a ClassCastException, while a wrongly typed view in one of the cast fields still throws.